Calls to sweetDialog in the activity and fragment screens pass the dialog type as bare numbers: 1 for an error dialog, 5 for a loading spinner. A reader cannot tell what 1 or 5 means without opening the dialog library, and a mistyped number still compiles. The same pattern is repeated across many screens. Every sweetDialog call should state its dialog type by its name from the SweetAlertDialog library. What the user sees should stay exactly the same: the same spinner while loading and the same error dialog on failure.

In this device screen, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). The earlier request's callbacks and httpDeviceDetail's callbacks show failures with sweetDialog(msg, 1, true), both when the server answers with a non-success code and when onError fires. The rest of this file relies on that same convention, 5 for progress and 1 for error. Nothing is broken today. The problem is that the meaning of those numbers lives only in the library, so every call site is hard to read and easy to get wrong.

SweetAlertDialog already exposes named type constants, so I will use ERROR_TYPE and PROGRESS_TYPE at each call and add the import for talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I don't want to add per-type wrapper methods to the base activity, or a constants class of my own. That would be a second set of names on top of the library's, and it would be more churn than a plain substitution. The behaviour only stays identical if ERROR_TYPE is 1 and PROGRESS_TYPE is 5, so I still need to confirm those values in the library before swapping them in. The boolean third argument and the message strings stay as they are.

The same replacement applies to every other screen that calls sweetDialog with literal types, including the brand list, equipment list, gas sensor, face-record, charge-record and person fragment screens. A grep for sweetDialog( calls whose second argument is a digit should find any I miss. There is no logic here to unit-test. What needs checking is that each screen still shows a spinner while loading and an error dialog on a failed or rejected request.